The copy-paste tracking event only says that clipboard activity happened, and which device it happened on. It cannot tell us how many copies went from local to remote or from remote to local, which formats were involved, or how many clipboard errors a session hit. Those counts are needed to understand real clipboard usage and where it fails.

Today CopyPasteEntry is a TrackingEvent with chained setters such as the device model one. Each setter calls put with a key and returns this. No field holds per-direction counts, format information or errors, so a session's clipboard activity cannot be reported in any detail. I'm adding five more setters in the same style: local_count, local_types, remote_count, remote_types and error_count. Keeping the fluent put-and-return-this shape lets the new session-side helper fill everything in one chain.

The types values are ints that the helper ORs together across copies. That makes them bitmasks of formats, not counts, and whoever reads the report needs to know that. A zero means nothing was used in that direction. Whoever creates the session helper and sends the event still needs a look, probably to skip sending when hasCopyPaste is false. A test should check that each setter stores its value under the right key and returns the same instance.